The weekday breakdown in the report screens does not work: the code that finds the earliest date and sums values per weekday reads its date/value pairs in a way that does not match the pair type the list actually holds. It either fails to compile or breaks at runtime. The per-weekday totals and the earliest-date lookup should work on those pairs as they are, without changing how the list is built, so the report can show weekday figures again.

In `ReportScreens`, `arrayList` holds pairs of a `DateParts` and a `Number`. The code picks the pair with the lowest `WeekdayUtils.indexOf` as the earliest date, and, when `countDays` is at least 7, adds each value into `dArr` at `WeekdayUtils.weekdayIndex` of its date. Every access casts to a bare `Pair` and reads the public fields `first` and `second`. The file has no import for `Pair`, so the name resolves to something I still need to check. The elements are probably Kotlin pairs, and `kotlin.Pair` exposes its components to Java only through `getFirst()` and `getSecond()`. So this code either does not compile or casts to the wrong class.

I could make the producer build a field-based pair type instead, but that means changing code elsewhere and any other users of the list. It is simpler to match the consumer to the type the list most likely already holds. I will import `kotlin.Pair` explicitly and switch every `.first` and `.second` read to the getters. That covers the earliest lookup in the `next` helper, the two reads inside the `dArr` loop, and the `earliest` assignment. Before that, I need to confirm how the list is filled and that no other `Pair` import or same-package class would clash.

The summing logic and the `countDays >= 7` threshold stay as they are. A test should feed a list of pairs covering at least seven distinct days. It should check that `dArr` gets the right per-weekday totals, that the earliest date is chosen correctly, and that nothing throws on the cast.